The view models do not agree on names for their error and loading members, so call sites depend on names that are being retired. MainViewModelClosure should post the module-switch decision and handled errors through the renamed members, so everything builds and behaves as before.

Right now MainViewModelClosure posts the fetched decision through viewModel.moduleSwitcherLiveEvent and, when showError is set, sends recoverable exceptions to notifiable.errorLiveEvent. Elsewhere the same members are being renamed: the error stream becomes errorEvent, and in SharedViewModel applyLoading becomes progressify, with its local errorEvent SingleLiveEvent<String> dropped. SharedViewModel's comment says errors go to the base error LiveData. The module switcher probably becomes moduleSwitcherLiveData. Once those declarations change, this closure no longer compiles, so it has to follow.

I only rename the two references. I leave the control flow alone: non-recoverable exceptions are still rethrown, handled ones go to errorEvent only when showError is set and are otherwise logged with Timber.e, and finally still clears loading in every case. I still need to check that notifiable's errorEvent accepts an Exception, since SharedViewModel's old errorEvent held a String. A test should pin down that a successful fetch posts the decision, a recoverable failure with showError set posts to errorEvent, and a non-recoverable one is rethrown.